The lamp code uses misleading names for the alarm, timer and mood state flags and for their commands. The alarm screen reads "powered" and sends a "color command". Readers cannot tell what each flag or call does. The names should describe the alarm, timer and mood features, with behaviour unchanged.

In AlarmActivity, loadAlarm sets the on/off switch from lamp.isPowered(). The save path calls lamp.sendColorCommand with the switch state, getMaxLevel() as the repeat mask and getMaxPeriod() as the packed time. Those names have nothing to do with what the screen does. The same bit of byte 38 that fills powered is what the main list shows as alarm-selected. The timer screen has the same problem with isPaired and sendModeCommand, and the mood toggle has it with isLocked and sendLock. I am renaming the fields, accessors and send methods in LampDevice to match their real roles. A wrapper or a comment would leave the misleading names in place for every caller.

This file only needs to call isAlarmActive and sendAlarm. It passes the same arguments in the same order, so behaviour stays the same. The rename has to reach LampManager's copy of the setters, the pager adapter toggles, MainActivity and TimerActivity. The Parcel write order still needs a look so that it lines up with the renamed reads. A test should check that bit 0x40 of byte 38 drives the alarm switch and that a parcel round trip keeps all three flags.